The view holder constructor in MuushigMatchItem looks up its player icons, name labels, row label and divider lines through R.ViewIds. That is not the resource class the Android build generates for view IDs, so the item does not compile against the standard R class. The same pattern appears in sibling match items and in the generated binding for the game-match layout. The goal is for all of these lookups to point at the IDs the build actually provides, so the project compiles again and the list rows bind their views as before.

Right now the MuushigVH constructor calls view.findViewById with R.ViewIds.pl1Iv through pl5Iv, pl1Tv through pl5Tv, rowTv, and pl2Line through pl5Line. For IDs declared with android:id in layout XML, aapt generates the nested R.id class. R.ViewIds is an odd name, and I don't trust that it resolves to anything. Each reference should use R.id with the same field name. The view names stay as they are, so the layouts themselves probably need no edits. I do still need to check that every one of these names really exists as an android:id in the row layout this item inflates.

The fix is a straight rename at each call site. The other option would be to add an alias class called ViewIds that forwards to R.id. I'm not doing that, because it would hide the problem, and generated code such as ItemGameMatchBinding expects R.id anyway. The constructor keeps assigning the same fields with no casts, exactly as now. That relies on the generic findViewById return type, and this file already uses it, so nothing changes there.

The same substitution is needed in PokerMatchItem, WinMatchItem, and ItemGameMatchBinding's missingId block. Other files that refer to R.ViewIds probably need it too, and I'll search the whole project for any remaining uses. There is no logic to test as such. The check is that the module compiles. Beyond that, a quick instrumented or Robolectric test that inflates each row layout and builds its view holder would confirm that every field comes back non-null, which catches an ID that is missing from the layout.